When Android recreates a NewsFragment, for example after a configuration change or process death, it comes back without its news list. It also cannot be created at all without a no-argument constructor. The page's news should survive recreation, just as its "val" page number already does.

Today the NewsFragment constructor takes val and the caller's ArrayList<News>. It keeps the list only in the mNewsList field and puts just "val" into the arguments bundle. onCreate reads "val" back, or falls back to 1 when there are no arguments. The framework instantiates fragments through a public no-argument constructor, which this class lacks. Even if it had one, mNewsList would be empty or stale after recreation, because the list lives only in a field. The sibling fragments are getting the same treatment: their data goes into the arguments, and those built through a constructor with parameters gain an empty constructor.

I'll put the list into the arguments under "news" with putSerializable and add an empty public constructor. onCreate then restores mNewsList from the arguments when they exist. This relies on News being Serializable, which I still need to confirm. Keeping the field assignment in the constructor keeps the first creation working as before. A test should recreate the fragment and check that both the list and "val" come back.